The profile photo saved from the edit-profile screen loses the transparent corners around the circular crop and comes out with a solid background instead. Files also pile up in app storage: the temporary copies made for cropping are never cleaned up, the old photo stays on disk after it is replaced, and a photo written for a save that the server rejects is left behind. The saved photo should keep its transparent corners, and only the photo that is actually in use should remain stored.

When the user saves the profile, the code draws the cropped bitmap into a 400-pixel circle with criarBitmapCircular, then writes it to fotos_perfil as a timestamped JPEG at quality 90. JPEG has no alpha channel, so the transparent area outside the circle is lost. Switching to PNG and the .png extension keeps the alpha; the quality argument does not matter for PNG, so I pass 100. A test should decode the saved file, check that it is still 400 by 400, and check that pixel (0,0) has alpha 0.

Storage leaks come from three places. First, the crop flow writes picked and cropped copies under temp_crop in filesDir. They are only needed until the crop screen returns, so once that result handler finishes I delete the whole directory recursively. That way it runs whether or not the crop succeeded. Second, when Api.perfilSalvar fails, fotoSalvaPath already points to a new file that nothing references. I delete it before showing the error toast. Third, on success the code overwrites foto_perfil_path only if a new photo was written. In that same branch I read the previous path from prefs and delete that file before storing the new one.

On edge cases: the previous path could be missing or could point to a file that no longer exists. A missing path skips the delete, and File.delete simply returns false for a missing file, so neither case is a problem. The old photo and the new photo always have different names because of the timestamp, so the delete can't remove the file just written. Older installs probably still have a .jpg stored in foto_perfil_path. It gets deleted like any other old photo the next time the user saves a new one. Whatever code reads the photo back should decode by content rather than by extension, but that still needs a look.